The integration tests each carry a private copy of the helper that follows a job's redirect and returns the page it lands on. The copies have already drifted: one skips checking that the landing page answers 200. The tests should share one definition so they all assert the same thing.

In ConsolePagesIT, ConsoleFormsIT and SettingsIT, landOn is a private static method. Each asserts that the job answered 302 and that its location starts with the expected page, then GETs that location. The ConsolePagesIT and ConsoleFormsIT copies also assert a 200 and return the body. The SettingsIT copy returns the body with no status check, so an error page there can pass quietly. ConsoleClient already holds the shared get, post and location helpers, so the strict version belongs there as a static method. I don't want a separate base class, because these tests use static imports, not inheritance.

Each test then imports landOn statically. Where location is no longer used, that import goes, which is the case in SettingsIT and ConsoleFormsIT. ConsolePagesIT probably still uses location elsewhere, so I need to check before dropping it. SettingsIT now gets the 200 check, which may surface failures that were hidden before. The ConsoleFormsIT bypass case also changes: it turns bypass on, expects "bypass: on", then posts off again.